The `itemList` property of `ConsumeItem` is hard to read. It builds its per-item totals through a long chain of pointless local aliases (`source`, `entries`, `map`, `groupsByItem`, `grouped`, `target`, `like`, `itemLike` and more), and it carries an `ItemLike` import that exists only for one of those aliases. I want this block cleaned up so a reader can see at a glance what it does. The resulting list of stacks must stay exactly the same, because other code relies on it.

Today `itemList` groups the `items` entries by `itemType` into a `LinkedHashMap`, in first-seen order. It then makes one `ItemStack` per distinct item, sized to the sum of each group's `countValue`. That logic is fine. The trouble is that every value passes through two or three throwaway locals, and the key is widened to `ItemLike` just to hand it to the `ItemStack` constructor. I plan to keep the algorithm and drop the aliases: one map named `groups`, a loop over `items` that looks up or creates each group's list, and a destructured `(item, sameItemEntries)` loop that sums the counts and adds the stack to `collection`. An `Item` can go straight into `ItemStack` without the `ItemLike` cast, so that import can be dropped too.

I could have used `groupBy` and `sumOf` instead. But a hand loop over a `LinkedHashMap` keeps the ordering and allocation obvious and stays close to the current shape, which keeps the review simple. The edge cases to keep in mind are an empty `items` list, which should give an empty list, and repeated item types that are not next to each other, which must merge into one stack at the position of their first appearance. A test should pin down that ordering, the summed counts, and the empty case. Other code that reads `itemList` probably needs no change, but I'll still check its callers.